The app reaches the shared application context through several differently named accessors, and the event-sending helper now lives under the app package, so the analytics navigation events code uses outdated names. It should use one consistent accessor and import, with unchanged event filtering and logging.

In NavigationEvents.uploadEvent I read the package name from AppContextHolder.context, bail out unless it is non-null and contains "com.xl.broker", then log it by reading AppContextHolder.context a second time. Elsewhere the same holder is reached as get(), getAppContext(), appContext or context, which is the inconsistency I'm removing: every caller should go through getApp(). The sendEvent helper is also imported from the app.event package now, so this file's import has to follow, since the function is probably called further down to post the event.

I only swap the accessor at both reads and fix the import, keeping the substring check, the nullable packageName declaration and the null guard as they are. getApp() probably never returns null, so the guard may be redundant, but dropping it isn't part of this job. The other call sites across modules need the same rename. A test should pin that a non-matching package still uploads nothing and a matching one still logs "<package>:上传<eventId>" and proceeds with a non-null bundle.